In a meeting room where no call is running, a "call" message in the room's chat should open that room's call screen when tapped, just as the toolbar call action does once a call is on. Today only the toolbar path is checked. The message path needs to work and stay working so people can join from the chat history itself.

Right now `videoCallOpensTheRoomsCall` only covers one case. It sets `videocall_status` to 1 on the room, opens it, and then reaches into `ChatFragment`'s `actionItem` by reflection to fire the call action. Nothing checks what happens when the room has no call on and the user taps a call-type message in the chat list. That entry point lives in the chat adapter's item click handling, not in the menu, so it can break without the current test noticing. I'll extend this same test rather than write a separate one. Both cases are about the room's call screen, and the first case needs the room before `videocall_status` is set, which the existing flow already starts from.

For the new case I seed the stub server's `chats` entry for `r1` with a message `rm2` of `type` 2 from another user, marked `read_status` 1. Then I open the room through the presenter. Under Robolectric the `RecyclerView` (`R.id.chatList`) has no children until it is measured and laid out, so I force a layout big enough to hold the item. I find the view holder at `presenter.getAdapter().getPosition("rm2")`, click its item view, and assert that the next started activity is `VideocallActivity`. This needs imports for `RecyclerView` and the app's `R`. If the message isn't in the adapter, or the layout leaves it off screen, the view holder will be null and the test fails loudly. That is what I want.